When a media item fails to resolve, the app's load-error listener learns about it but gets nothing it can act on. The app should be able to decide either to skip the failed item and continue with the next one or to stop the whole list.

Right now MediaItemResolver only implements PlaybackExtension. The resolution chain moves forward through resolveNext. MediaPlayerManager passes the app's MediaItemResponseListener straight to the player, so on an error the app has no handle back to whatever is resolving the list. I want the resolver itself to also be a loading.MediaItemResponse and offer two actions. skipMediaItem continues resolution via resolveNext. It does nothing if the item is null, because resolveNext takes a non-null MediaItem. abortPlayback stops the list through vdmsPlayer.stop(). The alternative is a separate callback object, but that would have to reach into the resolver's state anyway. Letting the resolver answer directly keeps the logic where resolveNext already lives.

On the manager side, I adapt the player's MediaItemObserver. An attached item becomes onLoadError, and its WeakReference context is cast to WeakReference<MediaItemResponse>. A detached item becomes onLoadSuccess. That unchecked cast only holds if the player really passes a reference to the resolver, so the player side still needs a look. A test should check that skipMediaItem with an item resolves the next one, that skipMediaItem with null does nothing, and that abortPlayback stops the player.